The reflective binding helpers in viewbinding.internal (the cache, the binders and the shared no-op callback) are still typed against binding.LayoutBinding. The binding base type is now binding.ViewBinding. The helpers should accept and return ViewBinding types so callers compile without casts or adapters.

ViewBindingCache keeps two maps keyed by binding class. getBindMethod and getInflateMethod each put an upper bound of LayoutBinding on VB and return a ViewBindingBinder or an InflateBinder for that type. The binders use the same bound: ViewBindingBinder, the abstract InflateBinder, and its FullInflateBinder and MergeInflateBinder subclasses. ViewBindingCallbacks.noOpCallback is typed as a function taking LayoutBinding. The project's base type is now binding.ViewBinding, so every generic bound and import in this internal package has to move to it together. If only the cache changed, its signatures would no longer match the binders it returns.

I'm choosing a straight rename of the bound over a typealias or a bridge interface. Both alternatives would keep the old name in circulation for no benefit. The caching logic, the reflective lookups and the retry-on-constructor-failure behaviour stay exactly as they are; only the types move. Public call sites that pass noOpCallback or pass binding classes probably need the same rename, and I still need to check them. A test should check that getBindMethod and getInflateMethod still return the cached binder on repeated calls for a ViewBinding class.